Creating an address-book group through AddGroupRequest only works when the listener happens to also implement TeamMemberListFragment.AddGroupCallback. Any other listener makes the request throw ClassCastException once the server answers. The request also ties the API layer to a UI fragment. It takes a single groupName plus a user id and a language, although a group needs a Chinese name, an English name and a creator. The listener contract should carry the result callback itself, and the constructor should take the fields the group actually has.

Right now AddGroupListener is an empty interface. onResponse checks that listener is non-null, then casts it to TeamMemberListFragment.AddGroupCallback to call onGroupAdded. It does this in the exception path with a null id, and again at the end with resultString. A comment even warns that the cast throws ClassCastException otherwise. So the request can only serve that one fragment, and it has to import it. The constructor stores context5, groupName, companyId, userCampId and language. That single groupName with a language switch does not match a group that carries both a Chinese and an English name and a creator.

My fix is to give AddGroupListener its own method, onGroupAdded(Context context, String groupId), and call it directly. Then the fragment import and both casts go away. A type check before the cast would only hide the wrong contract. Moving the callback into the interface makes the compiler enforce it. I'm also renaming context5 to context and changing the constructor to (context, companyId, groupNameCh, groupNameEng, creator, isShowLoadingDialog). The endpoint "Phonebook/AddGroup" and getAddressBookApiUrl stay the same.

Other code will need updating. TeamMemberListFragment, and probably its AddGroupCallback, should implement AddGroupRequest.AddGroupListener. Every caller of the old constructor has to pass the new arguments. The body-building code probably still reads groupName, userCampId and language, and needs a look. One edge case stays in place: on a parse failure the listener is called with null and then called again with resultString, so callers may get two callbacks. A test should check that a plain AddGroupListener receives onGroupAdded with the server's result and no ClassCastException. It should also check that a null listener returns quietly.